The fragments still cast every result of findViewById to its view type, such as ListView and SwipeRefreshLayout, even though the call already returns the right type for the variable it is assigned to. These casts are noise and lint flags them as redundant. They should go, and behaviour must stay the same.

In onCreateView, the list of past services is bound with an explicit (ListView) cast on rootView.findViewById, and the refresh layout with a (SwipeRefreshLayout) cast. Newer platform and support libraries declare findViewById as generic, so the target type is inferred from the variable and the cast adds nothing. I am dropping the casts here and doing the same in the sibling fragments, which use the same pattern for the list, the swipe layout, the package panel and the login fields. In the one place where a FlatButton cast existed only to call setOnClickListener, the plain View is enough, so the FlatButton import there becomes unused and goes too.

This only compiles if the project targets an SDK where findViewById is generic. I should confirm that, or the build breaks. Runtime behaviour does not change. A wrong view id still fails with a ClassCastException, just at the inferred assignment instead of at the explicit cast. No new test is needed. A clean compile and a smoke run of the list screens cover the change.